The user selection dialog breaks when a user name, nickname, email or phone contains quotes, backslashes, angle brackets or ampersands. Rows fail to appear or render wrongly. Every field should show exactly as stored, and the selected value should still submit correctly.

Each user row is built by printing users[i], nickName, email and phone straight into double-quoted JavaScript string literals. Those strings then become HTML: data1 is an input tag whose value attribute is single-quoted, and data2 to data5 are probably inserted as cell markup by Datagrid_AddRow. A double quote or backslash ends or breaks the JS literal. A single quote ends the attribute, and angle brackets or ampersands get read as markup. The fix has to cover both layers. I HTML-escape first, because the final destination is HTML. Then I JS-escape the result, because it travels inside a JS literal first. Reversing the order would leave HTML entities that the JS escaping should have handled, or double-escape the backslashes.

The HTML escaping must cover the single quote, since data1's attribute uses single quotes. I mean to call existing escapeJs and escapeHtml helpers, which still need a check that they exist and handle ', ", \, <, > and &. The null ternaries stay, so nulls still print as empty, and I assume users[i] is non-null. A test should use a user whose fields contain each of those characters. It should check that the row appears with the literal text, and that the checkbox or radio value submits the original name, because the browser decodes the entities.